FloatValueUpdater casts the Composer it receives to the concrete ComposerImpl class before checking whether the float value changed and whether the body should run. That ties it to one internal implementation, and any other Composer fails with a cast error. It should work against the public Composer type only and keep the same update and skip behaviour in both of its branches. Other composable lambdas in the project have the same problem and should be fixed alongside.

Today each of the two branches in FloatValueUpdater casts `composer` to ComposerImpl twice. Once is to call `changed(value)`, which sets bit 4 of the flags when the float differs and otherwise ORs in `i`. The other is to call `shouldExecute(skipFlag, changed)`, which decides whether to write `DpValue.wrap(dp.value)` into the mutable state. The parameter is already typed as Composer, so the downcast adds nothing. It only creates a dependency on the implementation class and risks a ClassCastException with a different or fake composer. I'll change both casts in each branch to Composer, keep the local names, and drop the ComposerImpl import. I'm not removing the casts entirely, so each branch stays as close as possible to what it is now.

The flag logic must not move. That covers the `(flags & 6) == 0` guard, the `(flags & 0x13) != 18` skip test, `flags & 1` as the first argument to shouldExecute, and the else path. The call only works if Composer itself declares `changed(float)` and `shouldExecute(int, boolean)`, so I still need to check the interface. The same cast removal is needed in ComposeLambdaAdapter, ContentLambda7, ComposeLambda9, SettingMatcher and the other lambdas. In ComposeLambda9 I'll check that the order of arguments to shouldExecute matches this file. A test should drive the updater with a Composer that is not ComposerImpl. It should confirm that no cast fails, that a changed value writes the state, and that an unchanged value with bit 16 set and bit 1 clear takes the skip path.